When the question bank update is downloaded in parts and the server refuses one part partway through (say part 5, after parts 1 and 4 have arrived), the questions from the parts that did arrive should still be kept in the local database. The dialog should report how many were updated, and the progress bar should still finish. A partial failure should not throw away good data.

The update test starts the stub server in setUp but drops the handle it gets back, so no test can change the server's per-account behaviour. To exercise a refused part I need the server's State kept in a field. Then a test can set bankRefused = 5 on the READY account before it opens the update offer from the subjects tab. The import path probably handles each part in turn. When one fetch fails, it likely either abandons the rows already parsed or never moves the progress bar to its end. That would lose the subject 1 and subject 4 rows or leave the dialog hanging. The fix probably lives in the import code and in the stub server's support for refusing a part, and I still need to check both. Writing each part as it arrives seems sounder than retrying or rolling everything back, because the rows that did arrive are valid on their own.

The test should pin down what the user sees and what gets stored. Progress must reach 100, tips2 must read "已更新9道", and there must be 6 rows with subject_type=1 and 3 with subject_type=4. The existing full-import test must keep passing unchanged.